The camera screen, the makeup panel and the beauty panel each ask "does the selected filter carry its own makeup?" through a different helper: isMakeupBlocked, isMakeupUnsupported and isNoMakeupFilter. Nothing guarantees these agree, so one screen can block makeup or show the "current filter does not support makeup" tip while another lets makeup be applied over the same filter. All three should give one consistent answer, taken from the filter's own makeup flag. The camera view model's calls into the AR config and filter makeup loaders also need to reach them in a form that compiles and works.

In the camera view model, applying a filter asks FilterUtils.isMakeupBlocked(filter) twice. The first call decides whether to post cur_filter_no_support_makeup, which happens only when the makeup param map also holds key 14. The second makes updateRenderPipeline(true) take priority over the AR material's isFilterRenderBeforeAr. MakeupViewModel gates its toast on isMakeupUnsupported, and BeautyFragment disables type-8 entries and shows the same string through isNoMakeupFilter. Three names for one question invite drift, and if any of them disagrees, the user gets contradictory behaviour across panels.

I'll add a single FilterUtils.isMakeupFilter that returns true only when the filter is non-null and filter.isMakeupFilter() is true, and route all five call sites through it. I considered keeping one of the existing names and pointing the others at it. But "blocked", "unsupported" and "no makeup" each describe the result and not the property, and the property is already on Filter as isMakeupFilter. Using the same name at the FilterUtils level makes the call sites read as what they check. Folding the null check into the helper matters because MakeupViewModel passes its filter field without checking it for null first. Even so, BeautyFragment keeps its own ?.let guard, so behaviour there stays the same for a null filter.

In the same file, ArConfigLoader.buildParamMap and FilterMakeupLoader.createMakeupParam are called as if they were static members. These loaders are probably classes that expose a static INSTANCE field, not Kotlin objects. So the calls go through INSTANCE, in the filter-apply path, the AR-apply param build, and both refresh paths that put key 150. ArTransaction's loadArConfig calls need the same treatment. The logic around them stays as it is: key 150 is replaced when the filter yields a param and removed otherwise. The refresh paths add 150 only when no AR material is active.

Tests should pin down several cases. A makeup filter with key 14 in its makeupParamMap posts the tip, while one without key 14 does not. A null filter counts as not a makeup filter everywhere. A makeup filter forces the filter-first render pipeline even when an AR material is set. BeautyFragment disables type-8 entities and toasts for a makeup filter. MakeupViewModel shows its toast only when both z2 and z are true. I also want to confirm that any remaining callers of the three old helpers are migrated too.